Click handling for the receivers row on the IPTV purchase screen goes through its own dedicated listener class, unlike the other screens that are being moved onto one shared click routing. The row should keep opening the receiver picker for the loaded list, and go through that same shared mechanism so the handlers stay uniform and easier to maintain.

Today ReceiversLoadedHandler picks the preselected receiver, or else the first one in the list. It shows that receiver on the host, then attaches a ReceiverPickerClickListener built from the host and the full list to the receivers ConstraintLayout before making it visible. When no receiver can be chosen, the handler goes down the run branch instead. The only per-screen logic is that listener class. Sibling handlers, such as the renew basket, the OSN accounts list and the receiver list rows, are moving to one ClickDispatcher that is keyed by an integer action id and takes the host and its data. So I plan to route this one the same way, with id 4 and the host and list.

The risk is the id. Id 4 has to map to the same picker behaviour in ClickDispatcher's switch. The list has to be passed whole, not just the selected item. That mapping needs checking, and a test should pin down that clicking the row still opens the picker with every receiver. The now-unused ReceiverPickerClickListener can probably go once nothing else references it.